On the turn-table wheel, tapping "求助好友" (ask a friend for help) on a prize from a partner app does nothing useful. The prize has a package name and an invite code, but the code is never bound and the app-market page never opens. Partner prizes should bind their invite code and send the user to install or launch the partner app.

In TurnTableActivity's onHelp callback, the branch that calls InviteCodeHelper.bind(entity.inviteCode) and then checks whether the partner package is installed is guarded by a non-empty packageName and an empty inviteCode. That inverted check means a real partner prize, which carries both fields, always skips the branch. The only entities that pass it have no code to bind, so bind would get an empty or null string. The fix is to require both fields to be non-empty. I am not moving the bind call or restructuring the branch, because the body already does the right thing once it is reached. The empty-invite-code case probably falls through to whatever non-partner path follows, which still needs a look.

The test should open the turn table and show a prize with name, packageName and inviteCode set, as the wheel reports it. It then taps "求助好友" in the latest dialog. On a fresh Robolectric device the package is not installed, so the started intent should be market://details?id=com.example.taska. The test should also wait until the backend records the logged-in user's parent as the starred account, which shows that the invite code was actually bound.